Code across the app is hard to read because of terse or misleading local names such as single letters (`r`, `i`, `f`, `b`), placeholder names like `args1`, `view1` or `rather`, and redundant casts. We want these replaced with descriptive names and the clutter removed, with no change in behaviour, so that future maintenance and review are easier.

In `NotificationsAdapter.getTimestampText`, the `Resources` object from `ApplicationDelegate.getContext().getResources()` is held in a variable named `r`. That variable is null-checked and then used for the few-seconds string and for the minute and hour plurals. One letter forces a reader to look back to learn what it is, so I am renaming it to `resources`. The null check returning null stays as it is, and so do the 60, 3600 and 86400 second thresholds and the date format fallback.

In the view holder, `contentContainer` is assigned through an explicit `(View)` cast on `itemView.findViewById(R.id.content)`. The sibling `actionIcon` is already assigned without a cast, which suggests that `findViewById` is generic here, so the cast adds nothing and can go. I am keeping the `(TextView)` casts as they are. The same clean-up is happening in other files: `Intent i` becomes `resultIntent` or `returnIntent`, `Fragment f` becomes `fragment`, `rather` becomes `insertIndex`, `TextWatcher` parameters get their proper names, and a builder temporary is returned directly. In `MutableMergeCursor`, `lastCurrOid` actually reads the first row, so `firstCurrOid` fixes a misleading name. None of this changes behaviour. The checks are that the code compiles and that existing tests, if any, still pass. No new test is needed.